The supplier type manager and the branch-shop picker for charge plans cannot be opened by route, because "/system_basic/type_manager" and "/base/select_branch_shop" are not registered. Navigating to either path should open its screen, so users can manage supplier types and choose a plan's branch shop.

The component class Router_InitClass_SupplyBase maps route strings to activity classes through RouteManager.getInstance().addRoute, which covers calendar date selection, the record list and the category filter. The two activities in the base module, TypeManagerActivity and SelectBranchShopActivity, have no entries in it. So NavigationUtils.navigationForResult on their paths probably finds nothing to start. The fix is to add two more addRoute calls in the same style. I keep the "/system_basic/type_manager" path even though it sits in this base module, because that is the path callers ask for, and it looks like callers and other modules already depend on it.

Tests should open each screen through its route. For the type manager, the test checks that the list loads from the server, that a type added through the dialog is stored and shown, and that the dialog closes. For the branch picker, the test checks that the ticked shop's entity id comes back under SUPPLY_RETURN_SAVE.